LibraryPickerActivityTest is flaky depending on test order. When an earlier test has already run, the app's database still holds that test's projects, which point at that test's photo under the same media id. A later test then sees stale data that does not belong to its own fresh data folder. Each test should start from the state of a new device, with an empty app database.

The test setup writes a JPEG into the media store, registers MediaStoreProvider, and then launches SplashActivity followed by LibraryPickerActivity. DatabaseManager evidently keeps its helper and open handles in static fields named dbHelper, readableDb and writableDb. Robolectric gives each test a new application and data folder, but those statics survive across tests in the same JVM. So after the first test, DatabaseManager keeps using the database it opened then, whose projects reference that test's photo. The new photo probably gets the same media id, so old projects look as if they match the current image, and the picker shows or acts on leftover state.

The fix I intend is to null those three static fields by reflection before SplashActivity starts. DatabaseManager then presumably reopens the database lazily inside the current test's data folder. I'd prefer not to add a test-only reset method to production code for this, although that would be cleaner if other tests ever need it. Reflection does tie the test to the field names, so renaming them will make setup throw. I'm not closing the old handles, which could leak, but that is acceptable in a test JVM. The test should pin down that each test behaves the same whether it runs alone or after another test.